The error dialog crashes the app when Android re-creates it after a configuration change or process restore, because the system cannot build it without arguments. The dialog should come back without crashing, and its "try again" button should still work afterwards.

BaseErrorFragment takes isRequest as a required constructor parameter and hands it unchanged to moneyTryAgain when the user taps try again. The fragment manager re-creates fragments through a no-argument constructor, and none exists, so restoring the dialog fails. If I give isRequest a default of false, Kotlin also generates a no-argument constructor on the JVM. Existing callers that pass the flag keep working as they do now.

The usual fix would be to put isRequest in the arguments Bundle so it survives re-creation. I don't think that's needed here. This dialog only shows over the money confirmations, and those probably go away when the re-created HomePayFullFragment closes its panel, so the restored value shouldn't matter. I still need to check that assumption in HomePayFullFragment. I'll write this reasoning into the class comment. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm it doesn't crash and that try again then passes false.